The conversation activity attaches its chat fragment by building a BackStackRecord directly and calling opaque methods (GxQxmxv, TxgmvN). That is hard to read and leans on a library-internal class. It should use the standard public fragment transaction API, so the behaviour is clear and maintainable.

Right now the activity constructs a BackStackRecord from the FragmentManager by hand. It calls GxQxmxv with the container id, the PrivateChatFragment and a null tag, then TxgmvN(false). From the arguments this looks like a replace into R.id.container followed by a commit that does not allow state loss, but the method names say nothing. The same pattern appears in sibling activities that are being updated alongside this one. There, the false flag lines up with commit() and true with commitAllowingStateLoss().

I'll get the transaction from manager.beginTransaction(), typed as FragmentTransaction, then call replace(R.id.container, fragment, null) and commit(). That keeps the same container, tag and commit semantics. The import switches from BackStackRecord to FragmentTransaction. The conditional observer registration that follows stays as it is. A test should check that after this path runs, the conversation fragment is in R.id.container with no tag and nothing is added to the back stack.